In the focus dialog setup, the adapter for the RC mode spinner has the generic name `adapter3`. The neighbouring course lock spinner uses a descriptive name (`courseLockAdapter`), so this one stands out. The RC mode adapter should get a matching descriptive name. This is a readability-only cleanup and must not change behaviour.

The dialog builds an ArrayAdapter from R.array.rcmode_array with the custom_spinner_item layout and sets the dropdown view resource. It then attaches the adapter to rcModeSpinner and restores the selection from VisionPlusActivity.settings.focusRcMode without animating. All of that stays. The only problem is the local name `adapter3`, which says nothing about what it holds. It also reads like leftover numbering next to `courseLockAdapter`. I'll rename it to `rcModeAdapter` to follow that pattern.

This is a local variable inside one method, so the rename only has to cover its declaration, the setDropDownViewResource call and the setAdapter call. Nothing outside the method can refer to it. Selection restore and the following updateButtonText call are untouched. No new test is needed. The existing behaviour, where the spinner shows the rcmode entries and starts at focusRcMode, should still hold, and a compile check would confirm no stale reference to the old name remains.